The impulse visual effect no longer matches the naming its base class `Visuals` now uses for construction, the per-frame update, the death flag and the shared effects list. Its old overrides no longer line up. The effect needs to follow that convention so impulses are still created, registered, updated each frame and retired. The damped-cosine behaviour must stay exactly as it is.

Today `c_CImpulse` overrides `m_new` and `p_Update` with `@Override` and touches the inherited `m_Death` and `m_Effects`. These are probably being renamed in `Visuals` as part of a wider naming cleanup. Once they are, `@Override` turns the stale methods into compile errors, and the field references break too. If the annotations were dropped instead, `p_Update` would silently never be called, so impulses would never decay or die. Renaming to match the base class is the only sensible fix. Keeping old-named shims would just leave two conventions side by side.

I rename the constructor-style method and its `super` call. `m_CreateImpulse` keeps its name, but its body now uses the new constructor name and appends to the renamed list. The update override gets the new name, and the death flag is set under its new name. The maths stays identical: strength is exp(-coef·t)·cos(t·180°)·scale, t advances by `m_Speed*dt`, and death is set once t exceeds pi. `p_Init4` and the `m_CreateImpulse` name stay as they are, but any code that calls the impulse's old constructor or update names still needs a look. A test should check that a created impulse lands in the effects list and that repeated updates set death only after t passes pi.